The editor test class still refers to the keyboard package's old type names: KeyboardModel and its nested Binding, FileTypes, and SkinItem. The keyboard package now exposes these types as ChordScale (with ChordScale.ChordEntry), KeywordList and PlotItem, and MainActivity, the option and chord list adapters, and the model test already use the new names. Because of the stale references, the test sources no longer compile, so none of the editor tests run. The editor tests need to build again against the current names and keep checking exactly what they checked before.

Right now the editor tests reach into the keyboard package in four places. The test assigns a new KeyboardModel to the activity's chordScale field. Command lookups go through KeyboardModel.commandCodes and return a KeyboardModel.Binding. Saved file names are built from FileTypes.extensions. The board's key item is read as a SkinItem. The production side now uses ChordScale, ChordScale.ChordEntry, KeywordList.extensions and PlotItem. For example, MainActivity declares its chordScale field as a ChordScale and builds its file dialogs from KeywordList.extensions, so this test no longer compiles.

I am only renaming references, not changing behaviour. The members the test relies on appear on the new types in the other sources: findCommand, commandCodes, modelName, keyCount, startKey, value1, and zoomLeft and its siblings. So I can swap the type names and leave every assertion alone. I could keep the old names alive as aliases or subclasses, but the rest of the codebase has already moved over, so that would only leave two names for one thing.

The test's use of these types needs care in a few spots:
- The import line changes from KeyboardModel to ChordScale.
- The reassignment that resets the activity with a fresh model becomes new ChordScale().
- The two fully qualified references to the file-type list become app.keyboard.KeywordList.extensions, still at indices 4 and 11. Those indices must keep meaning the same extensions, which is probably true since MainActivity keeps the same index-to-dialog mapping.
- The local taken from activity.board.items becomes app.keyboard.PlotItem, which matches what MainActivity iterates over.

Other files likely still use the old names, so I should search the project for any remaining KeyboardModel, FileTypes or SkinItem references. The tests should keep pinning the same behaviour:
- A shortcut bound with KEYCODE_T is found through findCommand on commandCodes[2] with sub-index 0 and the keyboard flag set.
- Saving a system writes a file with the extension at index 4.
- A model saved with the extension at index 11 reloads with 25 keys starting at 48.
- Touching the first key plays note 48.

If these pass unchanged, the rename is complete for this class.